In RandomVideoCallActivity, some local variable names are misleading or break the Java naming style used in the rest of the class. The player returned by the video view is called videoPlayer1, which reads like a second video view rather than the underlying ExoPlayer. In loadBannerAd, the banner container uses snake_case, and a string holding the ad type is just called banner. These names should say what each value is and follow camelCase. The point is easier reading and safer upkeep, with no change at all to how playback or ad loading behaves.

Right now the activity sets the source on videoPlayer and then pulls a SimpleExoPlayer out of it into a local named videoPlayer1. That local is used twice later: once to call verifyApplicationThread and once to add the event listener via player.listeners.addIfAbsent wrapped in an ExoPlayerImpl.ListenerHolder. Next to the field videoPlayer, the "1" suffix suggests a second view of the same kind, when it is really the engine behind it. Renaming it exoPlayer makes that clear. In loadBannerAd, linear_ads_banner is the only snake_case local in the code I am touching, and banner holds the result of Utils.getAdType, which is a type tag compared against Utils.AD_TYPE_ADMOB and Utils.AD_TYPE_FACEBOOK, not a banner object. Since fields bannerAd and fbBannerAd sit right beside it, banner is easy to confuse with them. I'll use adsBannerLayout and bannerAdType.

I'm choosing a pure local rename over anything broader, such as turning the listener registration into a public addListener call or pulling the ad branch into a helper. Those would change behaviour or structure, and this task is only about readability. Each of these names is method-local, so nothing outside the method can refer to them and no other file needs edits. The one thing to watch is catching every use inside each method. For the player local that means the declaration and the two call sites after the listener body. For the banner locals it means the declaration, removeAllViews, both addView calls, and both equals checks.

There is no new behaviour for a test to pin down. A successful compile proves no reference was missed. A quick manual run checks that the video still plays with the listener attached and that the AdMob or Facebook banner still lands in the linearAdsBanner container when the network is available.